The quotes-area Robolectric tests keep their own copies of general helpers in the area's helper file: reading a record back from the local server with a stored token, grabbing the latest dialog, collecting on-screen texts, and finding the dashboard's current fragment. These duplicate what the shared test host offers. Some tests also still call an old log-in helper. The quotes tests should rely on the shared host helpers only, so that there is one way to sign in, read server state, and reach sheets and fragments.

Today the earnings tests read server state through a StubServer.get extension that builds an OkHttpClient request with a bearer token. That token comes from token(), which parses LoginBean out of AppPreference. They find the visible fragment through a local DashboardActivity.page(), and they reach the latest dialog through a local sheet(). Two tests still call logIn(server), while others in the same class already use signIn. This is a second, parallel toolkit next to the shared host one, and the two can drift apart.

I'll delete the local get, token, sheet, texts and page helpers from the quotes helper file. The tests will import call, sheet and shown from the host package instead, and the helper file will import texts from there for its own shown() and waitText. Reads become call(server, "GET", path).toString() followed by the same contains check. That assumes call authenticates as the signed-in user, which I still need to confirm on the host side. I'm moving to the host versions rather than keeping local wrappers so the token handling lives in one place.

Every logIn becomes signIn. The other quote test classes, the quote-job and invoice tests, need the same import and call updates. The assertions themselves keep their current meaning: the earning record holds the new purchase-order name, the report fragment is reachable after the dashboard loads, and the sub-labour screen follows. If the tests still pass with only host helpers in use, the duplication is gone.